The gift tracker screen rounds gift amounts to one decimal place, so £12.34 shows as £12.3, which misstates what the donor gave. Amounts should show up to two decimal places, with trailing zeros still dropped. Opening the tracker again should also not repeat the thank-you entry.

In GiftTrackerFragment, amountInOriginatingCurrency goes through DecimalFormat("###.#"), and that keeps at most one fractional digit. A two-decimal figure like 12.34 loses its last digit. I'll switch to "###.##". That keeps whole amounts like 25.00 as "25", keeps 12.34 whole, and turns 12.50 into "12.5" with no trailing zero. The home list formats the same field with its own DecimalFormat in HomeAdapter, and it needs the same pattern and an updated comment so the two screens agree. I could pull this into a shared helper, but that's a bigger change than needed here.

The tracker also appends a GiftTrackerModel to arrayList each time this code runs. If the fragment rebuilds its list, for example when the view is recreated, the thank-you row stacks up. Clearing arrayList before the add fixes that. A test should check 12.34, 25.00, and 12.50, and that repeated setup leaves a single thank-you row.